The family screen does not refresh when its view model's state changes: members, open invites and the invite form stay as first drawn. It should update like a normal Compose screen whenever the family state is loaded or changes, so people see current data.

Right now `family` collects `vm.uiState` with `x30.m` directly and passes the result on, and `items` takes it as the concrete holder `cp1` and reads `state.value`. Typed as `cp1`, Kotlin code in this package probably reaches that class's own field past its getter and setter. Those accessors are what record a composition's reads and schedule it again, so the list reads the value once and never redraws when new data arrives. The other screens are moving to the shared `collect` helper, which returns the holder through its interface type for this reason.

I'll do the same here. `family` collects through `collect(c, vm.uiState)`, and `items` takes the interface `lr2` instead of `cp1`, so every `.value` read goes through the tracked getter. Its body, which casts to `FamilyUiState`, stays as is, and `ComposeSlotLambda` still gets the same object. A Robolectric test through MainActivity should check that the family screen shows the household's name and members once loading finishes, and that a sent invite shows up in the list without reopening the screen.